Tapping a push notification opens the notifications screen on its own, with nothing under it. Pressing back then leaves the app instead of returning to the home screen. Opening from a notification should instead show the notifications screen with home beneath it, so back navigation behaves as it does when the user gets there from inside the app.

Today `setupNotification` builds a `TaskStackBuilder`, adds `HomeActivity`'s parent stack and the `NotificacoesActivity` intent to it, and then ignores it. The `pendingIntent` given to the notification comes straight from `PendingIntent.getActivity` on the bare intent, so only `NotificacoesActivity` starts. The builder is dead code, and `addParentStack(HomeActivity)` is the wrong call anyway: it adds Home's ancestors, not Home.

I'll call `addParentStack(NotificacoesActivity::class.java)` so the manifest's parent declaration supplies Home, and take the pending intent from `stackBuilder.getPendingIntent`. I'll keep request code 0 and `FLAG_ONE_SHOT`. I still need to check that the manifest really declares Home as the parent of `NotificacoesActivity`; if it doesn't, the stack gets no Home underneath. With `addParentStack` the builder depends on the manifest instead of naming Home in code, and dropping the direct reference lets the `HomeActivity` import go. A test should fire the notification's content intent and check that Home is started under `NotificacoesActivity`, so back lands on Home.